The web package, meaning the downloaded zip, its unpacked folder with index.html and the version.txt file, currently lives in a folder on shared external storage. It should be kept in the app's own files folder instead, where only this app writes to it. The downloaded APK can stay on external storage. Every place that reads the package has to follow the move: the local home page, the version lookup the page asks for, and the folder reported once unpacking finishes. Otherwise the app writes the package to one place and looks for it in another.

FileUtil builds every path from Environment.getExternalStorageDirectory() plus Strs.packageName. That covers the APK under update, the zip under cache and the unpacked package under its packType. WebMainActivity and LauncherActivity rebuild the same package paths by hand as strings. getUrlRoot looks for merchant/index.html there. The JS bridge handler reads pack_type/version.txt and hands back a file:/// folder. The broadCast_UnFinish receiver passes the package folder to getPackCodeAfter. If I move only the writer, these readers would miss the new files and quietly fall back to the remote URL.

In FileUtil I add a second root, getWebRootDir, based on SJApp.applicationContext.getFilesDir(). I use it for createWebViewCacheFile and the unzip target, and leave getRootDir alone for the APK. I could route the activities through FileUtil to remove the duplicated strings. For now I keep that step small and only swap the base to getFilesDir() in each spot, so the "/com.galdatec.merchants.center/" + pack_type layout stays exactly as FileUtil writes it. Unzip writes into a folder named with '/' replaced by '_', while the activities use pack_type raw. The two only match when pack_type has no slash, and that mismatch is there today too. getUrlRoot still checks WRITE_EXTERNAL_STORAGE before using the local file. That gate probably deserves a separate look now that the file is internal.

Packages already unpacked on external storage won't be found after upgrading. The launcher then reads a local version of "0", and getUrlRoot serves the remote page until a new download lands. That seems acceptable, and nothing needs migrating. LauncherActivityTest and WebMainActivityTest seed packDir, so they should switch to app.getFilesDir(). They should still check that a present index.html gives a file:/// URL and an absent one gives REMOTE_HOME.